The codec performance evaluation leaks resources and reports results wrongly when something goes wrong. If no decoder can be created, or the read thread throws, an H264 score already measured is overwritten with a failure. The extractor, GL context, SurfaceTexture and decoder Surface are left unreleased. A failure on the decoding side signals completion immediately, and then the evaluation may still go on to the H265 pass. Failures should mark only the codecs not yet measured, release everything, and signal completion once. The shared Widevine flag must also be read reliably across threads.

The evaluation runs a read thread that feeds a decoder and a drain thread that consumes its output. The H264 pass runs first. When it finishes, and H265 is still at 0, the H265 pass is chained. Both the "no decoder could be configured" branch and the read thread's catch block write -1 to H264 and H265 unconditionally. If that happens during the H265 pass, a perfectly good H264 score gets clobbered both in memory and in local storage. I'll guard the H264 write so it only happens while H264 is still at 0, which means unmeasured. The null check comes first, since the lookup returns a boxed Float. H265 is always marked failed in these paths, because it either is the codec being measured or has not been reached.

The second problem is cleanup. The decoder is configured with a Surface built inline around the SurfaceTexture, so nothing ever holds a reference to it and it is never released. I'll keep it in a field next to surfaceTexture and release it wherever the SurfaceTexture is released. That covers the normal teardown after the final pass and the two early-exit paths. The no-decoder branch currently returns without releasing the extractor, destroying the EGL context or freeing the textures. The catch block has the same gaps, and in the catch the extractor may be null if setup failed early, so it needs a null check there.

The catch block is the subtle one, because a drain thread may already be running and touching the decoder. If I released the decoder from the read thread while the drain thread was dequeuing, I would race it. So when decoderThread exists I interrupt it and return. The drain thread then owns stopping and releasing the decoder and finishing the evaluation. I still need to check that the drain loop actually notices the interrupt and goes through its teardown path. Otherwise the evaluation would hang with isEvaluating stuck true. Only when no drain thread was started does the read thread release the decoder and the GL resources, clear isEvaluating, and notify the listener itself.

On the drain side, a failure currently sets isEvaluating to false and calls onComplete right away. It then falls through to the chaining check, which may start the H265 read thread or reach the final teardown. The result is a listener told "complete" while work continues, and possibly told twice. I'll drop that early completion and let the existing chaining logic decide, since the comment there already says only this codec is marked. In its place I'll release the failed decoder so it doesn't leak into the next pass.

The isSupportWidevine cache is a static shared by all instances and probably written from a worker thread while read from others. Making it volatile gives the -1/0/1 value visibility across threads without adding locking for a single int.

Tests should pin down several cases. A failure during the H265 pass leaves a previously stored H264 value untouched. A failure during the H264 pass marks both codecs as -1. onComplete fires exactly once on every failure path, and isEvaluating ends false. A decoder failure on H264 still proceeds to the H265 pass. The extractor, Surface and SurfaceTexture are released in the success case, the no-decoder case and the exception case. The exception case needs separate runs with and without a running drain thread.